The build screen still reaches into the tray's item collection and the scroll container through accessors that are being replaced by the generic child API. The return of a held card to its matching tray slot, the removal of emptied slots, and the resizing of scroll container 18 should keep working the same way on the new child-based container API, so the screen stays in step with the rest of the UI code.

When a held card is returned, the screen walks the tray from index 0 and hides each slot's badge. At the first slot whose variant matches, it consumes the card. If that slot's count ends at zero or less, the slot is dropped from the tray, and either way the loop breaks. After that the tray is relaid out and container 18 is resized to the tray's width and height. Today all of this goes through items, getItem, remove and getContainer. The container class now exposes its children as children2, with getChild, removeChild and getScrollChild, so I am moving these calls over one for one. I am leaving the logic alone.

The loop bound has to read the same list that removeChild changes. That is fine here, because the break ends the loop right after any removal, so no index is ever skipped. The name children2 is unclear, and I should confirm it is the live child list and not a copy. I also need to check that getScrollChild(18) returns the same container that getContainer(18) did. A test should confirm that a slot left at zero is removed, that only one slot takes the card, and that the container bounds match the tray after the return.